Command handlers build DSCCommandResult objects with bare status numbers (1, 2, 3). This makes it hard to tell a success from a failure or a continue-waiting reply without knowing the convention. The drag-drop handler should express these statuses by name so that its intent is readable and consistent with the other handlers.

In IEFDragDropCommandHandler, the intermediate checkout-ex reply to the CSE is built with status 3. That status keeps the command open; the command manager tracks a result whose status is 3 as the current command. The success response in createSuccessResponse is built with status 1. The meaning of each number lives only in comments and convention, so anyone reading this handler has to remember that 1 is success, 2 is failure and 3 is continue.

I'm switching this file, like the other handlers and the command manager, to the named constants on DSCCommandResult: SUCCESS, FAILURE and CONTINUE. Putting them on the result class beats per-handler constants because the manager compares against the same values. The values must stay 1, 2 and 3 so behaviour doesn't change. Some literal uses probably remain elsewhere, such as the manager's setStatus(3), and still need a look. A test should check that the intermediate reply leaves the command current and the success reply ends it.